The Robolectric job tests for the UK app keep repeating the same setup by hand. Each test that needs a list row binds it itself, and the row binding used by the task-list send flow assumes view type 0. Each test that fakes a camera picture builds its own random-pixel bitmap so the blur check passes. There is also no shared way to leave a photo file where the gallery or camera screen would, or to reach a specific screen when earlier screens were started first. Upcoming photo and list tests need these steps shared and reliable.

Right now the shared test helpers give me `until`, `awaitForms` and `sendFromTaskList`. That last one gets a row by calling `rows.createViewHolder(sending.rvTask, 0)` on the typed `SendTaskAdapter` and binding position 0. It works because that adapter apparently has a single view type. A list with several view types would get the wrong holder for some positions. Since the RecyclerView is never laid out under Robolectric, binding a row by hand is the only way to click one. So I'll pull that into a general `row(list, position)`. It casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and asks the adapter for `getItemViewType(position)` instead of hardcoding 0. The unchecked cast needs a suppression, but it's fine: the adapter only sees its own holders. `sendFromTaskList` then calls `row(sending.rvTask, 0)`, and its checked-items assertion stays as it is.

The eligibility survey test builds a 48×48 ARGB bitmap of opaque random pixels from a fixed seed of 7. The app's blur check has to see it as sharp. I'll move that into `sharpPicture()` so other tests don't copy it. That test then passes `sharpPicture()` as the "data" extra and drops its own Bitmap and Random imports. Keeping the seed fixed keeps runs repeatable. `photo(name)` writes the same picture as a JPEG at quality 90 into `app.cacheDir`. Whether JPEG compression keeps enough detail to pass the blur check probably needs a look, though random noise should survive.

Some screens start several activities, and a plain `next(from)` returns whichever intent comes first. `openNext(from, screen)` keeps taking intents until one whose component class name ends with "." plus the screen name, then opens it. It skips the others for good, which is what I want. If no intent matches, it runs until `next` fails, so I'm relying on `next` throwing when nothing is queued. I should confirm that before anyone leans on it.

To test this, the existing task-list send test and the survey camera test, now using `sharpPicture()`, should still pass. New photo and list tests should use `row`, `photo` and `openNext` and reach their screens without extra setup.